The scan-document request handler is out of line with the camera module's handler contract. It still uses the old landingIds ScanData type and the old handleRequest/showFragment names. It also reads compressionConfig as a property and compares its capturePreference field. The handler should build against the base camera module's scan-data result type and the current observer and config API, as the sibling capture handlers do, so the module compiles and stays consistent.

Right now ScanDocumentRequestHandler imports landingIds.ScanData for processScanData, which has an empty body. It overrides handleRequest and hands the ScannerFragment to the observer through showFragment. To decide on speed over quality, it ORs preferSpeedOverQuality() with a comparison of compressionConfig.capturePreference against CameraCapturePreference.SPEED. The sibling handlers for image, barcode/QR and face capture are moving to the base module's IScanData, observeActions and postFragmentLaunch, and they read compressionConfig() as a function. So this handler has to follow, or it probably no longer matches CameraRequestHandler. I keep the change mechanical and leave the behaviour alone. The fragment is still only launched when getDocument() returns a document. I keep the non-short-circuiting `or`, so the config is always read, as the comment says.

The one subtle point is the preference comparison. The new config exposes preference, and it is compared to CameraCapturePreference.SPEED.value rather than to the enum itself, which keeps the meaning while matching the new field's type. processScanData stays empty and only changes its parameter type to IScanData. A test should check that no fragment is posted when there is no document. It should also check that preferSpeed is true when either the intent flag or a SPEED config preference is set, and that the fragment goes through postFragmentLaunch.